The share panel's `showShareViews` takes two callbacks named `callback` and `callback2`. The names don't say which runs first and which runs after the slide-in animation, so callers have to read the body. The parameters should be named so the call order is obvious.

Right now `showShareViews` runs `callback` at once, before any animation. It then makes `previewBox` visible and calls `setAnim(true)`. It passes `callback2` to either `prepareShareAnim` or `showShareViewsByAnim`, depending on `isShareShown()`. The doc comment has to explain the ordering because the names carry none of it. I'm renaming the two to `before` and `after` and rewording the comment to match. That mirrors the `before` naming the share view probably already uses for its own pre-action callback. A wrapper type or an overload would be heavier than this needs, since the trouble is only the names.

I'm keeping this purely a rename. The visibility ordering and the branch on `isShareShown()` stay exactly as they are, including the existing comment about that check. The same clarity pass covers related spots. The cryptic `sf`/`wt` locals in the hide-animation listener become `withDate`/`withDesc`. The bare `0` image-type comparison in the share view becomes a named `ImagePagerController` constant.

Parameter names aren't part of Java call sites, so callers need no edits. A test should still pin the behaviour: `before` fires synchronously before anything else, and `after` is what gets handed on to the animation path.